The sprite and renderer classes reach the screen's `mode`, `width` and `height` through a `(BaseCanvas)` cast on their screen reference. The cast adds nothing and makes already dense movement and clip-reset code harder to read. These fields should be read directly from the screen reference, with identical behaviour.

In AnimatedSprite the movement guard checks the shield timer, `activeFlag`, the every-third-frame counter, `((BaseCanvas)this.screen).mode == 0` and `this.screen.menuOpen == 0`. After drawing, it restores the full clip using `((BaseCanvas)this.screen).width` and `.height`. The same guard reads `this.screen.menuOpen` without any cast, so the field type is probably already a subclass of BaseCanvas. If so, the upcast is redundant and `this.screen.mode`, `.width` and `.height` resolve to the same inherited fields. I still need to confirm that the screen type does not declare its own `mode`, `width` or `height`. A field declared there would hide the inherited one, and dropping the cast would then read a different value.

I am dropping the cast rather than caching the values in locals. That keeps each class's logic line-for-line identical and leaves nothing that could go stale. The same pattern appears in EnemySprite, SideSprite, ShortSprite, PatrolSprite, ScrollingColumn, PairSprite and ItemRenderer2, so I am cleaning them all together, including PairSprite's double clip reset. There is no behaviour change to test beyond compiling cleanly. An existing rendering or movement check should still pass with sprites frozen when `mode` is non-zero and the clip reset to the full canvas size.